The automatic scan for presentation files reports some files twice. When the root folder is in the search list, files in the download folders under it are emitted once for their own folder and again during the root walk. Each file should appear only once.

The flow iterates over getResourceAutoSearchPath(true), which adds the app download folders, the system download path and, with containRoot, rootPath. It walks each one with File(path).walk(). The onEnter filter only prunes DirManager.BASE_CLASS_RECORD_DIR. So when the root is walked, it goes down into every folder that was already walked as its own entry, and those files are emitted a second time. The code comment near the root entry even says this.

I don't want to deduplicate emitted files, because that means keeping a set across the whole flow. I'll prune instead. I'll keep the search list in a local, searchPaths, and also refuse to enter any directory whose path equals another listed entry, excluding the path currently being walked so its own root still gets entered. Like the class-record check, this compares exact path strings through File(p).path, so the same folder written another way is still walked. Nested listed folders get skipped wherever they show up. A test should have root plus a download folder containing one file, and it should see that file exactly once.